The sent-submissions dialog crashes in several ordinary situations. If the user clears the "od" or "do" date picker (chooses "Žádné"), filtering fails instead of listing records, and so does building the filter summary at the top of the page. Saving the page before any filter has been run also fails. Right-clicking a submission whose agenda name matches none of the known agendas throws as well. An empty date should simply leave that side of the range open. Saving should always write the page as it is shown. Unknown agendas should just get no query menu.

The filter loop builds the upper bound from dateEditDO.getDate().getTime(). It sets the calendar to 23:59 of that day and keeps records where datum is greater than the "od" instant and less than that bound, then applies the agenda filter. Both date pickers can return null when the user picks "Žádné". In that case the getTime() calls throw a NullPointerException, first when the calendar is set and again in the comparison on the "od" side. The code that builds the filter description for the page header calls getTime() on both pickers the same way, so it fails for the same reason.

For the "do" side I want the calendar code to keep working, so I pass 0 when the date is null. The result of that calculation is thrown away anyway: docasu becomes Long.MAX_VALUE when the date is empty, so the strict less-than accepts every record. For the "od" side I short-circuit the comparison with a null check, so an empty date lets everything through. I could instead store a default date in the pickers, but that would change what the user sees and how the header describes the filter. Treating an empty picker as "no limit" matches what "Žádné" means. In the header I keep the "Od:" and "Do:" labels and leave the value empty when there is no date. I also skip setting the calendar, so no stale value from the other field gets formatted. The bounds keep their current exclusive behaviour and the 23:59 cutoff that leaves seconds as they are. I am not touching that in this change.

Saving writes saveString.getBytes("UTF-8"). saveString only holds a value after a filter run, and before that it is null. The resulting exception is not one the surrounding catch blocks handle, so the user gets a crash instead of a file. The dialog already displays something in jEditP, so the sensible fallback is to save that text when saveString is null. After a filter run the behaviour stays the same.

The popup code scans Utils.AGENDY by incrementing cisloAgendy until Utils.getAgendaNazev(cisloAgendy) matches the submission's typAgendy. If no name matches, the loop keeps going past the end of the table and probably throws an index exception inside getAgendaNazev. The following check then reads Utils.AGENDY[cisloAgendy][4] as well. I bound the loop at Utils.AGENDY.length and put the same bound first in the condition that decides whether to build the query popup. An agenda that is not in the table is not queryable, so it simply gets no menu. The checks for the "DORUČENO" result and for excluding agenda 9 stay as they are. I should still check what getAgendaNazev does for out-of-range indexes, but with the loop bounded it no longer matters.

The edge cases are both dates empty, only one date empty, and a filter run right after clearing a date that was set earlier. In the header the calendar's previous value must not be shown when a picker is empty, and the null check in the value expression prevents that. Another case is a submission whose typAgendy matches the last entry in AGENDY: the loop has to stop on it and not run past it, and the bound check allows that.

A test should pin down the following. With both pickers empty, filtering returns every record of the chosen agenda and state. With only "do" empty, records later than "od" are all kept. With only "od" empty, records before the "do" cutoff are kept. The header shows empty values without throwing. Saving before any filter run writes the editor's text. A submission with an unknown agenda name opens no popup and raises no exception.